The purchase result object only lets callers write status, response, success and reason into its JSON; nothing can read those values back without parsing the JSON. Callers should be able to read each value as well, with the JSON output unchanged.

Right now YCWebPurchaseObject exposes four write-only functions, setStatus, setResponse, setSuccess and setReason. Each one adds or overwrites a key in jsonObject, and a null response or reason is stored as JSON null. The class keeps no typed copy of these values, so any code that wants them has to dig through the JSON. I will turn each function into a Kotlin var with a backing field. Its custom setter stores the field and then makes the same addProperty call, so the JSON behaviour stays exactly as it is. I name the Boolean isSuccess so that Java still sees setSuccess and gets isSuccess as the getter. Java callers should therefore compile unchanged. Kotlin callers that call setStatus(...) and the other setters directly probably need to switch to assignment, and I still need to check them.

There is one edge case. The defaults are 0, null and false, and they live only in the fields. A key is missing from jsonObject until its setter runs, which matches what happens today. Tests should check four things. Each assigned value reads back. The matching key appears in jsonObject. Assigning a second time overwrites the key. Assigning null gives JSON null rather than leaving the key out.